The shared exercise fragment base class no longer builds against the APIs it depends on. The base fragment's page-view hooks, the exercise and parent view models' observable state, the support view's no-internet callback, the answer layout's next-button listener and the list lookup by item id have all changed shape. The fragment still uses the old names and signatures. Every exercise screen inherits from this class, so none of them can compile. The class should build again and keep its current behaviour: the same observers, the same reload and end-exercise flows, and no analytics page.

Today ExerciseBaseFragment overrides createPageView and setPageView from BaseFragment. The first returns null and the second does nothing, so exercise screens never produce an analytics page. It observes exerciseViewModel through properties such as answerState, buttonState, exercise, answerEnabled, feedback, loadErrorLiveData and snackMessage. It reads parentViewModel.groupCompleted and parentViewModel.resultEvents. It finds list holders through a method called j0 on RecyclerView, whose name is unclear and which is not a normal RecyclerView call. The code it depends on now exposes different names, so each of these references has to follow.

The fix is to rename without changing behaviour. The page hooks become getCurrentPage and showPage(page). getCurrentPage still returns null and showPage stays empty, so analytics remain off for exercises. The view-model reads move to accessor functions: getAnswerStateLiveData, getButtonStateLiveData, getExerciseLiveData, getAnswerEnabledLiveData, getFeedbackLiveData, getLoadErrorLiveData and getSnackMessageLiveData. The parent reads move to observeGroupCompleted and observeResult. I keep distinctUntilChanged on the answer-state stream, because the comment there relies on it: each change animates once and is reported to the parent once. I could add property aliases on the view models instead, but that would keep two ways to reach the same data. Following the current API keeps this class consistent with the rest of the code.

For the item lookup I use RecyclerView.findViewHolderForItemId. That takes a Long, so itemId needs toLong(). The safe cast to OnSampleLoadListener stays, so the function still returns null for holders that are not listeners or for ids with no bound holder, and callers keep skipping them. This probably only works because the adapter has stable ids and returns the exercise item id from getItemId. That should be checked in the adapter, since the old call's semantics are unclear.

The anonymous listeners need new member names. ExerciseAnswerLayout.NextExerciseListener now declares onClick, and ReloadListener now declares invoke. AcademySupportView.showNoInternet takes the named argument callback instead of listener. The bodies don't change. The next-button click still launches on resume, reads the current exercise from getExerciseLiveData().value, returns early when it is null, and calls endExerciseIfLoaded with its courseId. The reload still re-reads the same arguments as loadExerciseWhenResumed.

The when over answerState that shows feedback only covers CORRECT and INCORRECT. DISABLED, and any other value, should do nothing, so I add an empty else. That keeps the compiler from rejecting a non-exhaustive when and makes the no-op clear. I also import fadeIn and fadeOut from the ui utils package. They are probably extension functions the fragment calls elsewhere in the file and now has to import explicitly. I should confirm that those call sites resolve to these imports.

Tests should pin down the behaviour the renames must keep. getCurrentPage should return null. Repeated equal answer states should trigger one animation and one parent report. findViewHolderForItem should return null for a holder that is not an OnSampleLoadListener, or an id with no holder. The next button should do nothing when no exercise is loaded. Reload should ask for the same exercise and group. DISABLED should show no feedback. Before merging, the whole project should compile, including every subclass of this base.